In SwitchLambda.invoke, the parameter and local names do not match what they hold. The two parameters are called a1 and a2. In every switch branch, the composer taken from the first argument is stored in a local called navController, and that local is then passed to screens such as GuideScreen, LoginPrompt and Theme as their composer. Anyone reading the code would think a navigation controller is being passed around. The goal is for the names to say what the values are: the composer and the changed-flags argument. The class should behave exactly as it does now.

Right now invoke(Object a1, Object a2) switches on kind. Every branch does the same things. It casts a1 to Composer and stores it in a local named navController. It unboxes a2 with intValue() and throws the result away. It computes changedFlag as d_2.X(changedBits | 1). Then it calls one screen function with content, the composer and that flag. The screens are GuideScreen, LoginPrompt, FamilySharingScreen, ChatScreen, DevicesScreen, and Theme in the default branch. Some calls cast the local to runtime.Composer or p0.q_2 first. The navController name is simply wrong, since the value is the composer handed to the composable. The names a1 and a2 hide that the second argument is the changed bitmask.

I am going to rename the parameters to composerArg and changedArg, and the local to composer in every branch. I will leave the casts, the discarded intValue() call and the changedFlag computation exactly as they are. This is a rename, so each call should get the same object in the same argument position. I considered merging the six identical prologues into one block before the switch. That would change the structure while the goal is only readability, and branch-local variables keep each case self-contained. Renaming in place is the smaller and clearer step.

The default branch casts content to a_2 through Function2 and the composer to p0.q_2. Those casts stay as they are. The unboxing of changedArg also stays, because removing it would change behaviour if the argument is not an Integer: today a ClassCastException is thrown in that case. I also need to check that the new local name does not collide with an import or field named composer in this class.

The same naming cleanup applies to the other composable lambda classes. DispatchLambda uses currentState for its composer and odd names for the CameraPreview arguments. TextItem and DeckScreenContent also have generic or misleading parameter names. It is worth fixing them together so the convention is consistent. No behaviour changes, so the existing screen tests should pass unchanged. A useful check is that each kind value still calls the same screen function with the same content object and the flag changedBits | 1 passed through d_2.X.